The calendar personal-share adapter no longer compiles against the reworked image-cache configuration or the selection holder. It still asks for a cache path and size, and it hands contacts to the picker through a setter that no longer exists. Bring it in line so the share-invite flow builds and still passes the current selection to the contact picker.

The constructor builds an ImageLoader from config.getCachePath() and config.getCacheSize(). ImageCacheConfig now exposes only getMemoryCache(), which returns a memory cache shared across lists, and getDiskCache(), and the other adapters are moving to that pair. This adapter never keeps the loader, since avatars go through TelePhoneUtils. The simplest fix is to keep the construction and pass the two new getters. Dropping the call might also work, but construction may have side effects other adapters rely on, so I'll leave that for a separate look.

The invite button stores the list with SelectionHolder.getInstance().setContacts(contacts). The holder's setter is now setSelectedList, so I'll switch to it. The "beFrom" extra stays the same. The holder keeps the reference to the adapter's list, so later edits on either screen will show up on both. A useful check is that InviteesAddContactActivity reads back the same contacts through getSelectedList.